The Robolectric UI tests press buttons by calling performClick() on the view directly. A real user can only press a view that is on screen, visible, enabled, laid out with a size and not covered, but performClick() skips all of that. A test can therefore pass while the same tap would fail on a device. Examples are a hidden save button, a disabled retry in the failure dialog, or a gallery cell still scrolled off below the fold. Taps in these tests should behave like a user's, so that a passing test means the control can really be reached and tapped.

In this AI-effect test the flow goes from loading to finish, save, share and preview, and then to the failure dialog. Each step is driven by findViewById(...).performClick() on the finish toolbar's save, the save screen's share and thumbnail, and the dialog's "try again" view. performClick() runs the click listener no matter whether the view is attached, shown, enabled or given a size by layout. So these tests check the listeners' wiring. They don't check that a user could reach the control. The same pattern appears in the launch, home camera buttons, home ads, gallery timeline, recycle bin, album copy/move and VIP screen tests.

I want one shared helper, UserTap.tap(view), in the test sources under sweet.selfie.beauty.camera.ar. Every test calls it instead of performClick(). Putting it in one place keeps the meaning of "a user's tap" the same everywhere, and any gap in it gets fixed once. I could add visibility asserts before each performClick(), but that spreads the checks across many tests and is easy to leave out. Fully driving Espresso-style input is heavier than these tests need. The helper probably should check that the view is shown and has a real size. It should also send a touch down and up at the view's centre, so the touch goes through normal dispatch and can be blocked by overlays or by the view being disabled.

This stricter tap will expose steps that only worked because performClick() was lenient. The gallery timeline test waits for the view holder at position 5, and I expect it to need a scrollToPosition(5) first, because the third day sits below the first two. Long clicks such as performLongClick() in the album test are a different gesture, and I'll leave them alone. Dialog views need care too. The retry button lives in the dialog's own window, so the helper should work from the view it is given and not from the activity's root.

The tests themselves should lock in the same results as before. Tapping save shows AiEffectSaveFragment with a saved path. Share starts an ACTION_CHOOSER wrapping ACTION_SEND with a content URI. The thumbnail opens LargePreviewActivity. Retry closes the dialog and the activity's key_work_request_id changes. Now these results are reached through a tap a user could make.